Many error dialogs across the scheduler UI pass the bare literal 999999 as the dialog request code to mean "no follow-up handling." The magic number is repeated in many places, hard to read and easy to mistype. Give this sentinel a single, named, shared definition that every caller uses.

Right now CalendarWeeklyChildFragment, when it shows its route-change error through SchedulerFragment.mInstance?.showAlertDialog with OK_ONLY, passes 999999 as the request code. BaseFragment, ScheduleConfirmFragment, PlanService, CalendarListFragment, CalendarMonthlyChildFragment and SchedulerFragment's shutdown dialog do the same, either through showAlertDialog or directly through AlertDialogFragment.newFragment. Nothing explains that the value means "nobody reacts to this result," and a stray typo in one copy would quietly send a dialog down a different code path. I'll add AlertDialogConst under scheduler.service.schedulerConst, next to the existing constant objects, with NO_EVENT holding the same 999999. Then I'll import it and swap the literal in each caller, including this file.

I'm keeping the numeric value identical instead of picking something new, because any callback code that checks for 999999 has to keep matching. I still need to grep for the literal in result handlers and in the remaining files so none are missed. Behaviour should not change, so a simple check that NO_EVENT equals 999999 is enough to test.